Several getters on TutorialUnit have names that do not match what they return. getImageCaption returns the gif flag, getVideoCaption returns the end image path, getVideoThumbnail returns the playback mode, and getProgressX/Y return progress bar colors. Callers read as if they pass captions or coordinates. The accessors should be named for the data they actually return.

Each of these getters returns a field whose name disagrees with the method name. getImageCaption returns the boolean gif, getVideoCaption returns endImagePath, getVideoThumbnail returns playbackMode, and getProgressX and getProgressY return progressBackgroundColor and progressTintColor. At the call sites in TutorialPagerAdapter and BKSwipeTutorialFragmentView, the code then appears to pass a caption into showImageWithClick and coordinates into onColorsReceived, which misleads anyone reading it. I'll rename the getters after their fields: isGif, getEndImagePath, getPlaybackMode, getProgressBackgroundColor and getProgressTintColor. isGif follows the usual boolean form.

This is a pure rename. Return values and types stay as they are, so the behavior should not change. I'm not adding aliases. Keeping the old names would preserve the confusion. Every caller has to move with the rename: the showImageWithClick and showVideo calls in the adapter, and both onColorsReceived calls in the fragment view. Other uses may exist elsewhere in the project, and the compiler will flag them. Because TutorialUnit is Serializable and only method names change, the serialized form should be unaffected. A test should check that each accessor returns its field, and especially that background and tint come back in the right order.